The cantonal deduction mapper binds annex 2 data (pillar 2 and 3A contributions for both persons, insurance deduction and expense totals, and job expenses for both persons) to field constants that live in a separate deduction-only holder. Other annex 2 fields, such as the job-expense tables and pension values, are defined elsewhere. Annex 2 ("BA") should have a single set of field definitions that every mapper and calculator uses. That way a field is defined once, belongs to its form, and cannot drift between two definitions. The data paths and the values written must not change.

Today the mapper resolves a data context for each block: p1 and p2 cantonal deductions, the cantonal insurance deduction, insurance expenses, and p1 and p2 cantonal job expenses. For each block it calls bindValue with a constant from DeductionFormFields and a path passed through replacePath with the replace map. That gives eight bindings: p1/p2 ContributionsPillar2, p1/p2 ContributionsPillar3A, insuranceDeductionTotal, insuranceExpensesTotal, and p1/p2 JobExpenses. The binding logic is fine. What I want to change is where the field constants come from.

The need is consolidation. The annex 2 fields are spread across topic-specific holders, so the same form's fields are defined in several places. The project is moving each form's fields into one definition whose entries are owned by a form element for that form, here "BA". Other mappers and the tax credit calculator are being moved to their form's field sets in the same way. This mapper has to follow, or it would keep binding to an older, separate definition of the same form fields.

The smallest correct step is to keep every context, path and replacePath call exactly as it is and swap only the field references, with matching names in the new set. I could also leave DeductionFormFields in place and have its constants point at the new ones. That would keep call sites untouched, but it leaves two names for each field, which is the duplication this work is meant to remove. So I point the mapper straight at the new definitions, and the comment about the p1 and p2 blocks mirroring each other stays valid unchanged.

There are a few things to watch. The field names in the new set must be spelled exactly as before (p1ContributionsPillar2 and so on), because the form and any templates probably look fields up by name. The new holder builds its owner element in a static field that has to come before the fields in the source, since static initialisers run in textual order. If that order slipped, the code would not compile, because the field initialisers name owner before its declaration. The import for the old holder in this file needs to go. Every other user of DeductionFormFields still needs a look before that class can be removed.

A test should build the bindings with a sample DataContext and a replace map. It should then check three things. First, there are still eight bindings. Second, each one targets the expected field in the BA set and the same rewritten path as before, with p1 fields bound under the p1 context and p2 fields under the p2 context. Third, the bound fields' parent is the BA form element.